The channel member list adapter looks up its row layout and name view through bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to them by their named resource identifiers so that the code stays correct and can be maintained.

Right now ChannelMembersAdapter.getView inflates a row with the literal 2130903054 and finds the member name TextView with 2131361865. Those numbers are only valid for one particular generated resource table. If a layout or id is added or removed, the values can shift. The adapter would then inflate the wrong row or get null from findViewById and crash on setText, and the compiler would say nothing. I want R.layout.item_channel_member and R.id.tv_member_name instead, which means importing com.calritor.skytransceiver.R.

I could keep the numbers and put a comment next to them, but that still drifts. Named references make the build fail when a resource goes missing, and that is the point. The sibling adapters, PopupItemViewHolder, CommonPopup and WalkieTalkie use the same kind of literals and need the same treatment. The status colouring logic stays as it is. A test should inflate a member row and check that the name text appears, so that the resource names match what the XML actually declares.